The project gallery adapter builds its upload, rename, remove and cancel callbacks as inline lambdas. The rest of the app has moved to small standalone listener classes that keep a back-reference to their owner. One of those, the download-URL listener, already reaches the adapter's context through the view holder, and the holder currently has no way to expose its adapter. I want the gallery's callbacks to follow the same pattern, and the holder to expose its adapter. User-visible behaviour must stay exactly as it is: renaming, removing, cancelling and the upload success log should all work as before.

Today the adapter wires everything inline. The upload task gets a lambda that logs "Projeto adicionado com sucesso: " plus the local fileName. The rename dialog's neutral button reads the EditText, sets the label on the Projeto (an empty label is accepted), calls projeto.update(database) and updates the TextView. The remove dialog's positive button takes the DTO out of items first, then updates the project and deletes it through DatabaseHelper's ProjetoDao. It catches SQLException and logs it, and it calls notifyDataSetChanged regardless. Both negative buttons just dismiss the dialog.

The immediate need is that the download-URL listener reads parent.holder.adapter.context. GaleriaViewHolder is an inner class with no adapter field, so I will give it a final field bound to GaleriaProjetosAdapter.this. Extracted listeners can then reach context, items and database through the holder or through a direct adapter reference. I could keep the lambdas and only add the field. But the surrounding code, for example ForTestsFailureListener and ForTestsUploadListener, uses named classes that take their owner in the constructor. Following that keeps the callbacks findable and testable on their own.

Each callback moves into its own class. The upload success listener takes the holder. The rename listener takes the adapter, the EditText, the Projeto and the TextView. The delete listener takes the adapter, the Projeto and the ProjetoDTO. Each of the two cancel listeners takes the adapter. Since the try/catch for SQLException leaves this file, the java.sql import goes too. The note that removal hides the row even when the delete fails belongs with the delete listener. The upload listener only receives the holder, and fileName was a local, so I need to check how it gets the name it logs, either from holder state or by being handed it.

The edge cases must be preserved exactly. An empty rename label is still stored. On removal the DTO is removed before the delete, and notifyDataSetChanged still fires after a caught SQLException. Cancel only dismisses. A test should pin down that rename sets the label, persists it and updates the view. It should also check that removal drops the DTO and refreshes the list even when the DAO throws, that cancel dismisses the dialog, and that the holder's adapter reference is the owning adapter.